The Bluetooth permission check in SettingPrinterActivity compares the SDK level against the bare number 31. Elsewhere in the app, version gates and permission names are also written as magic numbers and strings. These should read clearly and be checked by the compiler, without changing behaviour on any Android version.

In SettingPrinterActivity, after the discovery receiver is registered, the code asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31 and either permission is missing. Otherwise it goes straight to showPairedDevices. The literal 31 works, but nothing says it means Android 12. The same style turns up in other places: 33 and 24 as version gates, a location priority of 100, and permission names written as quoted strings. I am replacing 31 with Build.VERSION_CODES.S. That constant equals 31, so the comparison and the request code 200 stay the same. The permissions here already use Manifest.permission, so that part needs no change.

I use the platform constants instead of a local constant of my own. They are the standard names, they can't drift, and lint understands them when it checks API levels. Other files get the same treatment: TIRAMISU and N for the version gates, and Manifest.permission for the permission strings. In one of those files that means adding the android.Manifest import. Since this is a pure refactor, a test only needs to show that the permission request still happens on API 31+ when a permission is missing, and that showPairedDevices still runs below 31.